The layout-constructor presentation mappers depend on local helper types that duplicate what the Kotlin standard library and kotlinx.serialization already provide. These are the `CollectionUtils` list helpers and the `TypeDescriptor` return type of `getTargetType()`. LcSearchPlacesPresentationMapper still uses them, so it is out of step with sibling mappers being moved to the real library types. It should use the standard collection functions and report its target type as a kotlinx.serialization `SerialDescriptor`, with no change in behaviour. This keeps the `LayoutBuilder` contract consistent across mappers.

In this mapper the picture handling first filters the search item pictures. It then calls `CollectionUtils.take(filtered, 3)` to keep the first three for the URL list. Elsewhere it calls `CollectionUtils.firstOrNull(pictureUrls)` to pick a single URL when no collage is built, and falls back to "" when that is null. `getTargetType()` returns `configClass` typed as `TypeDescriptor`. The other mappers are switching these same spots to `kotlin.collections.CollectionsKt` and `kotlinx.serialization.descriptors.SerialDescriptor`. Since this class implements `LayoutBuilder`, its override has to return the same type the interface now declares. Otherwise it won't compile once the interface moves.

The simplest route is a direct swap. `CollectionsKt.take` and `CollectionsKt.firstOrNull` do what the local helpers are called with here: the first up to three elements, and the first element or null. Keeping the local helpers as thin wrappers would leave two names for one thing, so I drop the `CollectionUtils` import. I don't touch the `CollectionSizes.sizeOrDefault` call. It serves a different purpose, and other files handle that helper separately. I add the `SerialDescriptor` import and remove the `TypeDescriptor` import. I'll still need to check that `configClass` is assignable to `SerialDescriptor`. It probably is, given the pattern in the sibling mappers, but I haven't confirmed it.

Edge cases to keep in mind: fewer than three filtered pictures should still yield all of them. An empty `pictureUrls` must still give the "" fallback. A test should pin down both of these and check that `getTargetType()` returns the configured descriptor unchanged.